The server's success code 200 is typed out as a bare literal in every activity that checks a response. That scatters one value across many screens, so if it ever changes, every copy has to be found and edited. I want all these checks to use one shared definition.

In EditNameActivity, the rename callback treats a response as success only when getCode() equals the literal 200 and isSuccess() is true. In that case it shows a toast, returns the new name and closes the screen. Any other response shows the server message. Other activities repeat the same literal, including RoadDetailActivity, AddSceneActivity, AddDingshiActivity, AddEditDeviceActivity, HistoryCurveActivity and SceneDetailActivity. Nothing ties these copies together. I'll compare against Constant.SUCCESSCODE from the http package, which sits beside Http and is where such values belong. I prefer that to adding a helper on BaseBean, because the comparisons stay exactly as they read now.

Behaviour must not change. That holds only if SUCCESSCODE is 200, so I need to confirm its value. Each file needs the import. SceneDetailActivity gets no new import, so I should check it already resolves Constant. The remaining literal-200 sites still need a search. For tests, the point to pin down is that a response with code 200 and success true still closes the screen, and any other combination keeps it open.